The network speed utility formats bitrates using an unclear emoji-library helper, i_2.n, and a project-specific pair type, util.ValuePair. Neither has anything to do with networking. This makes the bitrate formatting hard to read and ties it to unrelated dependencies. Callers should instead get a standard two-string pair holding value and unit. The outputs for zero, small and scaled byte counts must not change.

Today formatBitrate returns a ValuePair<String, String>. It gives ("0", "bps") for zero and the raw byte count with "bps" below 1024. For 1024 and above it gives a two-decimal scaled value with a prefix from "KMGTPE" followed by "bps". The sub-1024 branch builds its string through i_2.n("", bytes), an unclear helper imported from androidx.emoji2. It probably just concatenates, and plain "" + bytes says the same thing directly. I'll switch the return type to androidx.core.util.Pair, which exposes the same first and second fields. That lets me drop both odd imports rather than keep a custom pair class around. Formatting, locale and thresholds stay as they are.

The type change breaks callers. NetworkSpeedTestMainActivity.formatSpeedText declares the result as ValuePair and needs to take Pair. Since it reads only .first and .second, nothing else there changes. Other callers of formatBitrate still need a look. Tests should pin formatBitrate(0) to ("0","bps") and 1023 to ("1023","bps"). They should also pin 1024 to ("1.00","Kbps"), 1536 to ("1.50","Kbps") and 1048576 to ("1.00","Mbps"), checking the returned pair's fields.